Timer sync loses concurrent user edits. A timer deleted while sync is running comes back afterwards, and a timer created during sync disappears. Also, when no recording source is active, the non-paused branch of the pause handling never runs, so timers are probably left stale. Sync should keep edits made during the run.

In syncTimers, `next` is rebuilt inside `activeRecordingSource()?.let`. When there is no source the block does not run at all. `paused` already requires a non-null source, so the else branch (not `markPaused`) is the only branch that can apply in the case where `let` skips it. Switching to `run` makes the block always execute, and `paused` still drives the choice. I should check what the else branch does and how the `let` result was used before, since a null result may have been falling back to something.

At the end, `synced` maps every entry of `next` and only prefers the stored copy when it differs from `before`. So an id present in `before` but missing from `current` (deleted mid-sync) gets written back, and an id that is new in `current` but absent from `before` and `next` is never saved. I'll drop `next` entries whose id was in `before` but is gone from `current`. I'll also append `current` timers that are new since `before` and not already in `next`. The append must not use `next.none` alone, or timers that merely failed to sync would be duplicated or revived.

A deleted timer that is also in `recorded` is dropped too, because the filter runs before the recording override. Tests should cover a delete during sync, an add during sync, an edit during sync, and the no-source case taking the non-paused path.